Every test class that extends TestSupport declares its own Robolectric runner, and StartApp names one directly. The runner should be chosen in one shared place, so that all these tests run with the same setup and changing it does not mean editing each class.

Right now each test class, including Act_SearchTest, Act_MainTest, SplashTest and Act_LoginTest, is annotated with @RunWith(RobolectricTestRunner.class) and imports both RunWith and RobolectricTestRunner. They all extend TestSupport already, and JUnit looks up @RunWith on superclasses too. So I can declare the runner once on TestSupport, as a project runner called AppTestRunner, which probably builds on the Robolectric runner. Then I remove the annotation and its two imports from every subclass. Swapping the runner class in each file would keep all the repetition, so I am not doing that.

StartApp does not rely on TestSupport. It keeps its own @RunWith, now pointing at AppTestRunner, next to its GraphicsMode and Config annotations. Imports such as Robolectric, ShadowToast or ActivityController stay wherever the code still uses them. I still need to check that no other test class outside TestSupport loses its runner. A full test run should confirm that every class still runs under Robolectric.